When the text recognition view is shown again while an earlier dismissal is still pending, that old delayed fade-out can fire and fade out the new showing. A fade queued for a previous showing should leave any newer showing visible and alone.

fadeOutAfter calls hide() and then posts a delayed block that runs animate().alpha(0f) with a 300 ms duration. When the view is shown again, the show path calls cancelPendingWork(), cancels the running animation, sets alpha to 0 and posts the slide-in. Going by the existing comment, the stopped fade's cancelled flag keeps it from setting GONE. But the posted delayed block is apparently not always removed, so it can still run later and fade the fresh showing. Relying on callback removal alone is fragile, because the runnable is an anonymous lambda passed to postDelayed.

I'll add a showGeneration counter and bump it on every show, right after cancelPendingWork(). fadeOutAfter captures the current value when it queues, and the delayed block returns early if the value has moved on. This costs one integer, and I don't need to track every posted runnable. A test should show, schedule a delayed dismiss, show again before the delay ends, and check that alpha and visibility stay intact.